The two methods in NCBIAccFile that read a tab-separated accession file into a map never close their BufferedReader, so every call leaks an open file handle. On repeated calls this can exhaust file descriptors. Both methods should release the file once reading is done.

The first method reads lines in a loop, puts key and geneid into outMap, then returns without closing br. The second method loops with readLine, splits each line into toks, keeps rows whose geneID is in the id set, and returns outMap straight from inside the loop when readLine gives null. Because of that early return, a close call after the loop would never run, so the reader stays open in both methods.

The smallest fix is to turn the in-loop return into a break, so control reaches the code after the loop, and to call br.close() before each return. A try-with-resources or a finally block would also close the reader when an exception is thrown, for example from a malformed line. It would mean reshaping the existing try/catch, though, so I am keeping to explicit closes on the normal path. The returned map contents stay the same. A test should read a small file through each method, check the map, and confirm the file can then be deleted or reopened.